The login screen that follows the unpack splash is called SplashScene2. The name says nothing about what the screen does, and it reads like a second splash. Give it a name that says it is the title screen, and keep every reference and test working.

SplashScene builds the class in com.jalberio.ddt.login that it keeps as `menu`. That class shows the title, and a tap on it leads on to the server list. Its name, SplashScene2, hides its role. The class is also used well beyond the login package. VersionChecker sets its static `cardCheckPending`. PacketProtocol calls its `initPlatform` on the GUIDE_STATE reply. NetworkSettingsListener holds it as an owner. Many tests wait on it with an instanceof check before tapping at 400,380. Renaming it to TitleScene fits the wording that the comments and assertion messages already use ("the title follows the unpack").

This is a rename only, with no change in behaviour, so every import, field, constructor parameter and static reference has to move with it. That includes this equipment test, which waits up to 20000 ms for the title scene and then expects StartScene. The existing tests already pin down the flow from splash to title to server list. They only need the new name, and if they pass, no code reference was missed. It may be worth searching for any remaining SplashScene2 text in strings or comments. The TAG "LoginScene" inside the class is unclear but can stay as it is.